The app's HTTP client logs every request and response at full body level, all the time. Those requests carry API keys, page tokens and cookies, so they land in the device log of every installed build. By default this traffic should stay out of the log. A developer should still be able to turn full logging back on for one device while debugging, without a rebuild. The Robolectric tests that read this traffic from the log must keep working.

Both client builders in RetrofitHelper, SSLOkHttp and the one built from a passed-in context, create a LoggingInterceptor with a MyLog sink and always set Level.BODY. MyLog.log writes each message with Log.i under TAG. So every header, cookie, query key and body is written at info level in any build, and nothing on a device can turn it off.

I'll set the level when each client is built: BODY when Log.isLoggable(TAG, Log.DEBUG) is true, otherwise NONE. That tag property is off by default, and a developer can enable it with adb shell setprop log.tag.RetrofitHelper DEBUG, which needs no rebuild. I prefer this to a build-type switch because a release build can still be inspected on one device. I also prefer it to filtering inside MyLog.log. At NONE the interceptor probably does no formatting at all, whereas a filtered sink would still receive the bodies. MyLog keeps Log.i, and I'll update its comment to say it is only reached when this gate is open. There are two edge cases. The check runs only when a client is built, so the property must be set before a client is created. TAG probably equals "RetrofitHelper", which fits within the tag length limit, but I should confirm that.

The Robolectric suites PlaylistScreensTest, YouTubeApiTest, DiscoveryScreensTest and SearchScreensTest read this traffic from the log. Each needs a @Before that calls ShadowLog.setLoggable("RetrofitHelper", Log.DEBUG), plus any missing imports. AppStartTest should pin down the default: after the first page loads, ShadowLog.getLogsForTag("RetrofitHelper") is empty.